The like and play count labels on the record playback screen are filled by calling a helper whose name is unclear, androidx.compose.ui.platform.m_2.i. The same pattern appears on the other record, party and chat screens. Counts should come from one clearly named formatter in the app's own code, so readers understand what is shown and the formatting stays consistent across screens.

Right now BlaRecordPlayFragment2 sets tvLikeCnt and tvPlayCnt from blaDetail.getLikes() and getPlays() via androidx.compose.ui.platform.m_2.i. Nothing at the call site says what that helper does. Its package makes it look like a framework API, even though it formats our own counts. The same call is used in BlaRecordPlayActivity, BlaRecordPlusPlayActivity, BlaRecordPlayFragment, both record list adapters, SeltaNoHostActivity and ValtaRiaFragment. A sibling m_2.j is used there too, and so is c0_2.l for the window size. I'll route all of these through util.CountFormat: count in place of i and number in place of j. The screen-size call becomes util.ScreenSize.inPixels.

I'm not adding a second formatter or inlining the logic per screen. One shared entry point keeps every count label matching. In this fragment I'm only swapping the two calls, and the player release logic that follows is left alone. Files that import m_2 or c0_2 need their imports changed as well. A test should check that count gives the same strings the old helper did for small, large and zero values. Whatever types getLikes() and getPlays() return should still be accepted. If number takes string input, like the chat user count, that input should keep working too.